The shared test login helper returns too early when someone is already signed in, so a test that logs in as one user and then as another carries on under the first user's session. Logging in should wait for that request's own answer, so switching users mid-test works.

Right now the login helper sends user.login and then calls launcher.run(200) in a loop, for at most 10000 ms, until UserSession reports isLoggedIn. That is fine on a fresh session. But in the new message tests a comment and a follow are made as 13800000002, and then the test logs in as 13800000001. By then isLoggedIn is already true, so the loop stops at once, before the second response arrives. Whatever follows then runs under the wrong user. I could clear the session before each login, but that touches shared state and perhaps other tests. A local flag that onSuccess sets, after saveUserInfo, ties the wait to this request only.

On failure the flag stays false, so the loop waits out the full bound and the assertion then decides. Whether the failure callback should also end the wait still needs a look. Because the assertion still checks isLoggedIn, a failed second login could pass on the old session; checking who is logged in would catch that. A test should pin down the switch: after logging in as the second user, that user's messages show the community badge at "2", with the comment and the follow listed.